The text box is hard to follow because its names hide what they do. The field that turns width-based word wrapping on or off is called `flag`, with a setter `setFlag`. It measures line height and text width through font methods called `getLength` and `readDataFull`, which sound like media or stream calls. Anyone changing line layout has to dig to find out what each one means. The box should read as what it is, with the same wrapping and sizing behaviour as today.

Today `layoutLines` splits the text at line breaks. Unless the mode byte equals 1, it also wraps once the measured run from `start` through `i` is wider than `this.width`, breaking at the last space when there is one. `addLine` records each line's width by calling `readDataFull` with `trimLast` set to true, and `setText` sizes the box to `lineCount` times `font.getLength()`. I rename the field to `wrapMode` and the setter to `setWrapMode`, and point the font calls at `lineHeight()` and the four-argument `textWidth(...)`. The font class is being renamed alongside this: `getLength` becomes `lineHeight`, `getType` becomes `lineGap`, and the `readData` overloads become `textWidth`. The old names are gone, so this file has to follow. I leave the setter's parameter named `flag` for now. The value 1 still means "no wrapping", and I keep it as a literal rather than adding a constant, to keep the change a pure rename.

Nothing behavioural should move. The same arguments go to the same font methods, the `last < first` zero-width guard stays, and so does the `width > 0` check. Every caller of `setFlag` or of the `flag` field elsewhere in the project still needs a look and an update. A test should pin down that with mode 1, lines break only at line breaks, and that any other mode wraps at the last space before the overflow. It should also check that the box height equals the line count times the font's line height.